When a request fails because of the network, a timeout, a connection problem, bad JSON or an HTTP error, the error we report loses the request type. Observers can't tell which request failed. Those failures should keep their request type, the same way unknown and server-reported errors already do.

At the moment, toApiException in ApiResultHelper takes a subCode but only passes it to the fallback UNKNOWN_ERROR branch. UnknownHostException, JSONException, SocketTimeoutException, ConnectException and HttpException become ApiExceptions with their fixed codes -101 to -104, or with the HTTP status. They are built without subCode, so the caller's request type is dropped. The RoomHotRepository observer also hardcodes 1000 in onError, so even the fallback path never gets the real requestType.

The fix is to pass subCode into every ApiException built in that function and leave the primary codes unchanged. An ApiException that is already there passes through untouched, so it keeps whatever subCode it was created with. Then the repository calls toApiException with requestType instead of 1000. The default of 1000 stays for callers that don't pass one. Other callers of toApiException probably need a look to check that they pass a meaningful subCode. A test should check that each exception type maps to its primary code and carries the subCode it was given.